The home-screen terms test builds its own Koin graph by hand, stopping Koin and starting it with a listed set of modules. Other tests do the same in slightly different ways. It should instead start the app the way a fresh process does, with the real initializers. That way the test exercises the same wiring as production and stays correct when that wiring changes.

Today TermsFlagsTest's declineAsksForTheDisagreementDialogAndAcceptForNoDialog calls stopKoin, then startKoin with androidContext(RuntimeEnvironment.getApplication()) and the four modules basicModule, datasourceModule, repositoryModule and viewModelModule. Then it pulls HomeViewModel from that graph. That repeats the app's startup in miniature and can drift from it. Sibling tests also hand-init UIKitContext and XHttp, and this one skips those. The shared helper startManifestProviders now returns the Koin it leaves running. Per its doc, it first stops Koin and clears AppInitializer's remembered instance, then lets the manifest's InitializationProvider run every initializer. That seems the better route than keeping a per-test module list.

So I replace the block with val koin = startManifestProviders() and drop the now-unused imports for the koin modules, androidContext, startKoin and RuntimeEnvironment. I keep stopKoin for the existing @After, which the helper's doc asks for. The other tests move to the same call. The test's assertions stay as they are. It should still pin down that decline asks for the disagreement dialog and accept asks for none, now on the production-started graph.